Subclasses of DividerDecorator that override `isDividerNeeded` have no effect: dividers are still drawn according to the constructor lambda. The base method also always returns true and ignores that lambda. Overriding the method and passing a lambda should both work for controlling dividers.

Right now `decorate` calls `isDividerNeeded.invoke(items, index)`. That explicitly targets the private constructor property of function type, so the open member function with the same name is never consulted. Any subclass override is dead code. The open function itself just returns true, so it is not even a faithful default. The index 0 guard stays as it is: the first item never gets a divider, whatever either hook says.

I want the open method to be the single decision point. Its default body should delegate to the constructor lambda, and `decorate` should call it with plain call syntax. In Kotlin a member function wins over the invoke convention on a property of the same name, so `isDividerNeeded(items, index)` reaches the overridable method. That keeps the constructor API and lets subclasses override. I also update the comment so it names `isDividerNeeded` instead of "the lambda". Tests should cover three cases: an override that returns false removes dividers, a lambda alone still controls them when there is no override, and index 0 never gets a divider.